The order list adapter that backs several order tabs is hard to read and maintain. Fields, locals and parameters have misspelled or opaque names: a field that holds the caller's user type, the driver's type, the tag text, message objects, a location thread and a dialog listener. The third `bindView` parameter is misleadingly named. Every view lookup carries a redundant cast, and there are leftover unused or duplicate locals. Please clean this up so each name says what it holds and the code reads plainly. No visible behaviour in any tab may change. Any comments elsewhere that mention the old names must stay accurate.

The adapter's `bindView` does a lot. It wires the row click to open order details and fills the order number, departure time, cities and driver fields. It rebuilds the tag row from `getCarOldNew()`, hides every action view and then shows the ones each `type` case needs. The slider handler posts a message with what 100 so navigation starts. The logic is fine. The names are the problem. The field `fristTpye` actually carries the user type that a caller such as the finished-orders fragment passes in. `taypeSource` is the driver's type. `str` is the old/new-car tag. `mge`, `dinwThr` and `okson` say nothing. I'm renaming them to `userType`, `driverType`, `carOldNew`, `message`, `locationThread` and `okListener`. The holder parameter is itself called `bindView`, the same as the method, so I'm renaming it to `holder`.

The third parameter is named `viewType`, but nothing in the body reads it. I'm renaming it to `position`. Parameter names don't affect overriding, but before I settle on that name I still need to check what `SuperAdapter` actually passes in that slot.

The casts on every `getView` call only add noise. I want to drop them, but that only compiles if the holder's `getView` is generic in its return type, so I need to confirm that in `ViewHolder`. The same applies to `findViewById` on the inflated tag layout, which needs the generic `View.findViewById`. That probably depends on the compile SDK, so I'll check the build settings.

Inside `onGranted`, `inBean` and `inBar` are plain copies of `bean` and `seek` made for the lambdas. `seek` is already final, and `bean` is a parameter that is never reassigned, so both are effectively final. The lambdas can capture them directly and the copies can go. In `handleMessage`, `qidianName` and `zhongdianName` are computed and then never used. The target is picked from `type` and the document status, as the comment there explains, so those two locals are dead and can be removed. A different approach would be to restructure the big `switch` or extract helpers per mode. That would help readability more, but it risks changing visibility behaviour on recycled holders, so I'm keeping this to renames and dead-code removal.

Some edge cases have to keep working exactly as they do now. In mode "5", a null user type (the three-argument constructor) must still show the complaint button. A user type of "2" must still make it INVISIBLE rather than GONE. An empty or null tag string must still hide `ll_teg`. Driver type "2" must still hide the slider and bar. Mode "1" with driver type "3" must still show the grey "已派单" label with its listener cleared. `getDriver()` is still dereferenced unchecked, and I'm leaving that as it is.

Outside this file, the finished-orders fragment has a comment that refers to `fristTpye`, so it needs to say `userType`. I should also search the project for any other mention of the old field name. A test should pin down behaviour rather than names. It should bind a mode "5" row with user type "2" and with null and assert the complaint button's visibility. It should bind rows with an empty and a non-empty `getCarOldNew` and check the tag row. It should check that driver type "2" hides the slider. If a handler test is practical, it should confirm that a what-100 message still routes to departure or destination the same way.